StreamOpenAction and its sibling use cases describe their results and execution context in unclear local types: nsk for the stream, ncu for the "no value" success payload, and noq for the context. That makes the contract hard to read and harder to connect to coroutine code. The account-creation use case should declare itself as a coroutine Flow of AuthOutcome with a Kotlin Unit success payload, run on a coroutine dispatcher, and match the DocumentGateway contract.

Right now StreamOpenAction extends ObservableUseCase<String, AccountError, ncu>, and its execute returns nsk<AuthOutcome<ncu, AccountError>>. Its private constructor takes a noq context and passes it to super. On every call it checks documentService.isConnected(). When the service is connected it delegates to createAccount(s). When it is not, it wraps AccountError.Inactive.NotActive in AuthOutcome.Error, builds an nsq$aux around that, and casts the result to nsk. The meaning of the use case is fine; the problem is the vocabulary. DocumentGateway's createAccount is being moved to Flow<AuthOutcome<Unit, AccountError>>, and DocumentValidateAction and DocumentNormalizeAction are moving the same way, so this class has to follow or it stops matching.

The plan is a rename only. I swap nsk for Flow, ncu for kotlin.Unit (both in the type argument and in the generic parameter of the superclass), and noq for CoroutineDispatcher in the constructor. The branch logic, the NotActive error, and the nsq$aux wrapper stay as they are, and the cast now targets Flow. I still need to check that nsq$aux actually implements Flow, or the cast fails at runtime on the disconnected path. I also need to check what npi.isCompatVectorFromResourcesEnabled() returns, since it has to fit a CoroutineDispatcher parameter. The ncu import appears to be unused after this and could go. Tests should pin down two things: a disconnected service emits an Error carrying NotActive and never calls createAccount, and a connected service returns createAccount's flow unchanged.